The different-clubs referee draw has no check for the case where an already-selected referee has no club recorded. That case should neither fail nor remove valid candidates: referees from clubs not involved in the match should still be drawable. A regression test should pin this behaviour down so it cannot silently break.

`DiffClubsFilter.applyToInput` takes the candidate referees, the referees already picked, and the match map. The existing tests in this class set up a match as an `ArrayList<String>` keyed by match number. In my match list, positions 8 and 9 hold the two countries, 10 and 11 the team names, and 12 and 13 the clubs as "Club R (AUT)" and "Club B (ITA)". A referee's club sits at index 5 of the row vector. A preselected referee whose club is `null` is realistic because not every referee has a club. If the filter reads or compares the clubs of preselected referees, it could throw on that `null`, or treat the missing club as a clash and drop candidates.

I am adding a test beside the region-filter tests rather than reworking the filter. It calls `AppSettings.applyDefaults()` first, as the neighbouring test does. It preselects a GER referee with club set to `null`. It offers two candidates: one built by the `referee` helper for ESP, and one FRA referee in "Other (OT)". Neither candidate shares a club with the match teams, so both should remain and the result size should be 2. I expect the filter probably handles this already. If the test fails, the filter needs a null guard on the preselected referee's club.